The feedback screen and the survey pages are hard to read and maintain because their shared fragment base class and its accessors have names that say nothing about what they do. The host activity, resources and arguments are reached through calls whose names suggest unrelated things. Lifecycle hooks have the same problem. Anyone reading this code has to guess what each call returns before they can follow even simple logic. Please give these types and calls clear, conventional names across all affected screens, with no change to what any screen does.

Right now FeedbackFragment extends a base class called getLocalMatrix, which reads like a method name. Inside the fragment, RatingCompat() is used wherever the host is needed: to build the PreferencesHelper, to create the CategoryAdapter, to cast to MainActivity for setupListView, replaceFragment and submitFeedback, to fetch the list divider drawable, and as the context argument to every reflective helper call. The feedback categories come from setItemInvoker().getStringArray(R.array.feedback_categories). Every one of these names hides a very ordinary operation, so the code is misleading to read.

The problem is not behaviour. It is that the base class and its accessors carry names unrelated to their purpose. The survey fragments show how wide this goes. OpenResponsePage, SurveyFragment and SurveyMultipleChoiceFragment share the same base and override read(Context), write(inflater, container, state) and MediaSessionCompat$ResultReceiverWrapper(boolean). Going by what they do, these are the attach hook, the view-creation hook and the visibility-hint hook. setContentView() is null-checked and then used for getSerializable, so it is really the arguments bundle. setHideOnContentScrollEnabled() guards visibility work, so it is really an "is added" check. I plan to rename the base class to AppFragment and its members to what they evidently are: getActivity, getResources, getArguments, onAttached, onCreateView, onVisibleHintChanged and isAdded. Each call keeps the same receiver and the same arguments.

I am choosing to rename rather than add wrapper methods with better names next to the old ones. Wrappers would leave two names for everything, and the confusing ones would still be overridable, so a subclass could override read while another file expects onAttached. Renaming in the base and in every subclass together keeps one name per operation. It also means the compiler catches any override I miss, provided the overrides carry @Override, which the survey fragments do.

Some things I am leaving alone. The setTrimPathOffset type used for the context locals keeps its unclear name for now, and so do the reflective ClassLoaderHelper lookups and their arguments. I only change what those locals are assigned from. The comments in FeedbackFragment already describe the logic in plain terms, such as the LayoutParams parent requirements, items being created fresh in onViewCreated, and the submit-check branches. Those stay accurate after the rename. getActivity() can probably return null once the fragment is detached. The same call sites used RatingCompat() before, so that risk is unchanged, and I am not adding null guards in a rename pass.

Other files also have to change. The base class itself and any other subclasses or callers probably still use the old names and need a look. Anything that calls the old names from outside these classes, or that refers to them as strings in reflection or config, would also break. A project-wide search for each old identifier should clear that up. MainActivity's own methods keep their names.

For testing, the main check is that everything compiles with no stray references to the old names. Beyond that, a test should pin down the screen's behaviour. The category list is filled exactly once from the resource array. Back replaces the content with HomeFragment. Submit with allowed sending and non-empty text calls submitFeedback with 1, the category and the text. Empty text goes to the helper message path instead. For the survey pages, attaching to a host that is not an OnUpdateSurveyContinueButtonUIListener should still fail with a ClassCastException. Making a page visible while it is added should still update the continue button.